The download list adapter calls several methods by short names whose meaning is unclear: the row position comes from `holder.j()`, and the Glide icon requests chain `.w0(...)`, `.c()` and `.Y(...)`. Anyone reading or maintaining the list cannot tell what these calls do. The code probably also fails to build against the normal RecyclerView and Glide libraries, which the rest of the app is moving to. These calls should use the libraries' readable public methods. Row clicks, long-press removal, countdowns and icon loading (local file, remote thumbnail, centre-cropped, blank placeholder) must behave exactly as they do now.

The adapter reads its row index in four places through `holder.j()`. Those places are the click handler that opens the download detail, the long-click handler that asks to confirm removal, the lookup of `currentDownload` in `filteredDownloads` inside `onBindViewHolder`, and the call to `startCountdown`. The icon code builds a Glide request for the local image file. It chains `.w0(...)` with a second request for `getIconURL()`, then `.c()` and `.Y(R.drawable.empty)`. The fallback branch, which loads only the remote icon, uses `.c()` and `.Y(...)` too. From how they are used, these calls are clearly the holder's adapter position, a thumbnail request, centre cropping and a placeholder drawable. The neighbouring files are getting the same treatment, with readable names for Glide, OkHttp, Firebase, AdMob and WorkManager calls, so this adapter should follow.

I will use `getAdapterPosition()` for the index, and `thumbnail`, `centerCrop` and `placeholder` for the Glide chain. I am deliberately not switching `onBindViewHolder` to its `position` argument, even though that would be the more usual pattern. The existing comment says the index comes from the holder rather than that argument, and I want behaviour to stay identical, so I only update the comment's wording. I also avoid `getBindingAdapterPosition` for the same reason.

One edge case matters. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. A click or bind at that moment would then pass -1 into `filteredDownloads.get` or into the `MainActivity` helpers. That risk exists today and this change leaves it alone. The bind body is wrapped in a `try`, whose catch still needs a look. A test should check three things. A tap opens the detail for the tapped row. A long press targets the same row. Icons show the local file with the remote icon as a thumbnail, centre-cropped, with the empty placeholder until loaded.